The Android notification service calls the messaging library through short, unclear names like a_2.a().a(channel), which nobody can read or maintain. It should use the library's real, documented class and methods for subscribing and unsubscribing channels, so the code is readable and builds against the published SDK.

Right now registerDevice stores the channels and, for each one, calls a_2.a().a(channel). unregisterDevice calls a_2.a().b(channel) for each stored channel when channels is non-null. Both then report success to the listener without checking any result. The names carry no meaning, and the analytics, audio, auth and graphics code is moving to the real library names at the same time. The plain mapping here is FirebaseMessaging.getInstance() with subscribeToTopic and unsubscribeFromTopic. I keep the behaviour exactly as it is: same loop, same null guard on channels, and the listener is still called whenever it is non-null.

I could also start checking the tasks these calls return. That would change how success is reported, though, and this work is only about naming, so I leave it out. The only import that changes is the messaging one. A test should check that every channel is subscribed on register, the same channels are unsubscribed on unregister, and that unregister with no earlier register still reports success.